Picking an image from the gallery often hands the game an empty image. Content providers that stream their data (pipes, cloud-backed photos) report little or nothing as available up front, and the picker trusts that number. When the chosen image cannot be opened at all, the error is only logged, and the game is never told, so it waits indefinitely. The picked image should arrive whole whatever the provider reports. An image that cannot be opened should come back as "nothing picked." Nearby small problems should also be fixed: the AppsFlyer user id comparison, notification intent flags, and unclosed streams.

In the IMAGE_PICKER_ACTION branch of onActivityResult, the picker sizes its buffer with stream.available() and fills it with a single read. available() is only an estimate. For a provider's pipe it can be 0, which gives a zero-length array, and even a nonzero value gives no promise that one read returns everything. The input stream is also never closed. If openInputStream throws FileNotFoundException, the catch only logs it, and neither onImagePicked nor onImagePicked2 is called, so the native side is left waiting on _imagePickerInstnace.

I will read the stream to its end in chunks into a ByteArrayOutputStream and take the length from the resulting array. I will not try to trust or retry available(), because nothing about it is reliable here. I will close the stream after reading. An IOException still leaves length 0, as the comment says. In the FileNotFoundException case I will call onImagePicked with the instance, 0, 0 and null. That matches the "nothing picked" shape the cancel path appears to use, so the game handles it the same way.

Nearby problems are cheap to fix at the same time. The AppsFlyer check compares currentId and userId with !=, which compares references, so setCustomerIdAndLogSession probably runs on every call even when the id has not changed. TextUtils.equals compares by content and also handles null on either side. In the notification builder, the PendingIntent is created before FLAG_ACTIVITY_REORDER_TO_FRONT is added to activityIntent. The PendingIntent captures the intent at creation, so the flag never takes effect. Creating the PendingIntent after addFlags fixes that. In the asset extraction loop, src is opened per asset but never closed, so I will close it after the copy.

A test should register a content URI whose stream reports available() as 0 but holds a few bytes. It should check that onImagePicked2 receives exactly those bytes. A second pick of a file URI that does not exist should produce an onImagePicked call with that picker's id and 0, 0, null. Together these pin down both the streaming read and the no-wait callback. The AppsFlyer and notification changes are harder to observe this way. They probably need a separate look rather than coverage in this test.